The Belranix app never supplies an overlay configuration for the challenges overlay, so that overlay does not behave as the app needs. It should appear on the app's screens that the server settings allow, and only for a logged-in user. That way challenges reach the right users in the right places.

BelranixSnsAppSpecifics implements SnsAppSpecifics and supplies app-specific intents such as getLiveBroadcastActivityIntent and getVideoCallActivityIntent. It does not override challengesOverlayConfig, so it probably falls back to a default from the interface. That default doesn't reflect this app's screens or its login rules. The fix is to override challengesOverlayConfig and return a BelranixOverlayConfig from the unnamed package. That class likely already exists alongside RechargeEconomyManager and holds the app's screen mapping and login check. Returning it keeps the screen knowledge in one place instead of spreading it through the specifics class.

I still need to confirm that BelranixOverlayConfig has a no-arg constructor and implements OverlayConfig. The override should get a doc comment describing the behaviour: server-allowed screens, logged-in user. Creating a new instance on each call is fine if the class holds no state, but I should check that before settling on it. A test should check that challengesOverlayConfig returns a BelranixOverlayConfig. Ideally it should also check that the config allows only server-enabled screens and rejects a logged-out user.